The class-wise timetable screen misbehaves in two ways. On devices whose language is not English, picking a date fails to produce the "yyyy-MM-dd" value the request needs. Teachers also get wrong or empty results because the branch is not taken from their logged-in teacher profile. Both should work for every teacher, whatever the device language.

The date picker callback turns the picked date into a string with Date.toString(). It then reads that string back with a SimpleDateFormat using the pattern "EEE MMM dd HH:mm:ss z yyyy" and reformats it as "yyyy-MM-dd". Date.toString() always writes English day and month names. The parser, however, is built with the device's default locale, so on a French or Hindi phone "Mon"/"Jan" do not parse. I'll pin the parser to Locale.ENGLISH, which means adding the import. I'm keeping the toString round-trip for now rather than formatting the Calendar directly, so the change stays small. The time zone abbreviation from "z" could still be a parse risk and needs a check.

In the request setup, branch_id comes from getStudentData while emp_id comes from getTeacherData. This screen is for teachers, so a student-side branch is probably empty or stale. I'll read branch_id from getTeacherData as well. A test should run the date pick under a non-English default locale and check the request carries the teacher's branch_id.